On the TV vendor filter sheet, clearing all filters breaks later selections. After a clear, toggling filters in the list updates what the list shows, but the fragment's own selection no longer follows, so the applied filters are wrong until the fragment is recreated. The list's vertical layout manager also needs to be set up properly with the activity context.

Today the clear path in the key handler assigns a fresh HashMap to filterAdapter.selection and a separate hashMapOf() to selectedFilters. The existing comment says it plainly: later toggles update only the adapter's map, so selectedFilters drifts from what the user sees. The fix is to create one HashMap<String, Boolean>, hand it to the adapter, and assign the same instance to selectedFilters. Both then point at the same map, as they probably did before any clear. I prefer this to copying the adapter's map back on every toggle, because sharing needs no extra wiring. I still call notifyDataSetChanged, and the "not selected" toast stays as it is. The comment has to say the map is now shared.

The layout manager is built today with only LinearLayoutManager.VERTICAL. As far as I know, its constructors take a context first, so I pass activityContext, VERTICAL and reverseLayout false. I keep setHasFixedSize tied to accessibility and leave nested scrolling off. A test should clear, toggle one filter, and check that selectedFilters holds that toggle.